Rotating the device, or any other configuration change, while the rate-our-app feedback screen is open breaks the flow. The screen jumps back to the first question and loses whatever the user already answered or saw. Worse, teardown treats it as the user leaving without answering, so it reschedules the prompt and logs a no_interaction. The screen should survive configuration changes with its progress intact, and only a real exit should count as no interaction.

Right now FeedbackFragment resets its UI state on every creation. After the existing setup it sets messageText to RateOurAppSatisfaction and imageResId to the question-mark drawable. The flags questionAsked, positiveAnswer, answered, showFiveStars, showAlternateButtons and showButtons are also never persisted. Configuration changes destroy and recreate the fragment, so a user who has rotated mid-flow lands back at stage one. On top of that, onDestroy runs when trackInteraction is set. Because answered is false on a fresh instance, or simply not yet true, it calls saveNextPromptCount(5) and logs no_interaction even though the user never left.

I'll write these fields into the Bundle in onSaveInstanceState and read them back in onCreate after the defaults are assigned, each get falling back to the current value. The default stays in place whenever a key is missing. messageText is a CharSequence, so I use putCharSequence to keep any styling. Storing imageResId as an int is fine within one process lifetime. In onDestroy I add a check that activity?.isChangingConfigurations is not true before doing the tracking work. That way, a destroy that leaves the activity for good still records no_interaction, while a rotation does not. A test should rotate after the first answer and confirm that the stage and flags are unchanged, that no prompt count is saved, and that no_interaction is not logged. It should also confirm that a genuine back-out still records it.